In BleConnectHelper, the method that reads the one-time integer characteristic keeps the characteristic object in a variable named `batBytes`. That name suggests a byte array rather than a GATT characteristic, which misleads anyone reading or changing the read-and-retry loop. Rename it to describe what it actually holds, with no change in behaviour.

The method sets `intOnceCallBack` and clears `intReceived`. It then looks up the characteristic with `findCharacteristics(GattInfo.INT_ONCE_SERVICE, GattInfo.INT_ONCE_CHARACTERISTIC)` and reads it. After that it keeps re-reading every `ackDelay` until `intReceived` is set or the device disconnects, and it breaks out if `bluetoothGatt` is null. The variable holding that characteristic is called `batBytes`. The name reads like raw battery bytes, but the value is a characteristic handed to `readCharacteristic`, so it is easy to misread the loop as re-sending a buffer.

I'm renaming it to `batteryCharacteristic`. That keeps the battery hint the old name carried and says what the object is. The variable is local to this method, so the rename needs no changes elsewhere and leaves the retry logic, the elvis break and the sleeps exactly as they are. Tests don't change either: existing behaviour around the read loop should pass untouched, so the only thing to confirm is that it still compiles with both uses renamed.